Opening the settings dialog or the coin shop from the quiz screen should no longer play the click sound; both should just open their dialogs. Also, when sharing a screenshot, the image file stream is left open if writing the JPEG fails. The file should always be closed, whether or not saving succeeds.

In the quiz activity's click handler, the settings button and the add-coin layout each call soundPlayer.play with the CLICK coin type before opening their dialogs. The wanted behaviour is that these two entries open silently, so I drop those calls. I keep the isShowing guard on the coin shop, which stops a second open while the shop is already up. The other cases in the handler stay as they are. Probably the dialogs play feedback of their own, so before I finish I still need to check settingsDialog.show and coinShopDialog.open, to confirm that opening them is not left with no sound at all, or with a doubled sound.

In the screenshot share path, the FileOutputStream is opened, bitmap.compress writes to it, and then flush and close run in sequence. If compress or flush throws, the catch on Throwable swallows the error and close never runs, so the file handle leaks. I use try-with-resources and not a manual finally block, because it closes the stream on both paths and keeps the flush inside the block. ShareDialog is only built once the block has finished, so it sees a closed file. A test could trigger the share and check that the dialog opens with the file's path.